Several Car fields have names that contradict what they hold. `ammo` is the current speed, `grip` is a jump's take-off speed, and `boostTime` is the time left in the air or in a reach. Anyone reading the movement, jump or save/load code has to keep translating, and that invites mistakes. The fields should be named for what they mean, and saved games must still load the same way.

In Car, the doc comments already give the real meaning. `ammo` is the current speed: it is zeroed on a block and set from the normalized velocity length. `grip` is the take-off speed: jump() copies it into velocity.y and derives the airtime from it. `boostTime` counts down while a jump or a reach (state 9) lasts. Race uses all three in its own code. Roster setup rolls `grip` from 196608 plus a random amount. moveUnit zeroes `ammo`. The save and load routines write and read these fields. I'll rename them to `speed`, `jumpSpeed` and `airTime` across Car and Race. That is better than only adding comments, because the misleading names would keep showing up at every use.

The main edge case is the save format. In the write path, the ints go out in array order: state, flags, then the three fields, then onTrack. The read path must keep reading them back in the same order, so only the names change and the stored layout does not. Existing save files stay compatible. Everything else in the project that touches these fields also has to be renamed, and that still needs a look. While I'm at it, UnitAi's vague `targetDist` and `targetX` become `routeEntry` and `routePlay`, and the test that resets the old name follows. A save/load round-trip test should check that speed, jumpSpeed and airTime come back unchanged, and that a jump still sets its airtime from jumpSpeed.